In the ReturnCode enum, the general errors (no authorization on a resource, parameter error, changed export password setting) and the search-by-picture errors sit at the very end, after the time-template and OBMS entries. Readers scanning for a code miss them. Likewise, in MenuCodeEnum the intelligent search menu comes last instead of next to the event entries it belongs with. I want both enums reordered so related entries sit together, with every code number, message and menu code string unchanged, so the change affects readability only.

ReturnCode pairs each constant with an int code and a message. Failed(1) comes first, and Data_Not_Exist(2013) and the device codes follow. But User_No_Authorization(1007), Param_Error(1008), EXPORT_FILE_FAIL_CONFIG_CHANGE(1040) and the four picture-search codes, PIC_SEARCH_TIME_LIMIT(7103) through FACE_PIC_SEARCH_SESSION_NOT_EXIST(7106), are appended after Invoke_Obms_Failed(4007). They look like late additions rather than a grouping. I'm moving that block up directly after Failed, keeping its internal order, and letting Invoke_Obms_Failed carry the closing semicolon. This doesn't make the whole enum numerically sorted, since the 71xx codes will still come before 2013. It only puts the general and picture-search codes in one visible place near the top. In MenuCodeEnum I'm moving INTELLIGENT_SEARCH, with its comment, to follow EVENT_CONFIG, and ACCESS_CONTROL_CONFIG becomes the last constant.

Reordering is not free in Java, because it changes ordinal() and the order values() returns. I still need to check whether anything persists or compares ordinals, keys an EnumMap or switch on position, or builds a list from values(). For MenuCodeEnum in particular, a menu or permission tree built by iterating values() would probably show intelligent search in a new position. That may be desired, but I should confirm it. Lookups by code or by string are unaffected.

A test should pin that every ReturnCode constant keeps its exact code and message, that code values stay unique, and that a lookup from int code to constant still resolves the moved entries. For MenuCodeEnum it should check that each constant's code string, including "intelligent_search", is unchanged.